The sorcerer screen and its automated tests number mouse buttons wrongly. Left is treated as button 1 and right as button 3, while Minecraft follows GLFW, where left is 0 and right is 1. So real left clicks probably do nothing on the screen, and real right clicks probably count as left. Clicks should match the real buttons.

SorcererScreen defines LEFT as 1 and RIGHT as 3. The auto-tests, including the click and scroll-bar drag helpers here, build MouseButtonInfo(1, 0) for a left click. They pass only because they use the screen's own wrong numbering. In GLFW the left button is 0, as the R11MiscAutoTest comment already states, and the right is 1. So under a real mouse, a left press (0) probably matches neither constant, and a right press (1) probably acts as a left click. I will fix the constants to 0 and 1 at the source. Teaching the tests to mimic the wrong values would leave players with a broken screen.

Every test that sends clicks has to move with the constants. Left clicks become MouseButtonInfo(0, 0) here, in R13UiAutoTest, B14MiscAutoTest, RelCfgAutoTest, R11MiscAutoTest and KoganeHelpTest. The right-click that asks Kogane to explain a card goes from 3 to 1. Otherwise the tests would fail, or they would keep checking the wrong mapping. The same button info goes to both the press and the release, so they still pair up as one click. The tests should pin down two things. A button-0 click on a card or arrow acts as a left click, and a button-1 click opens the help panel on that card's topic.